The factory that builds AssignedVCDSessionLocalDataSource asks for a PhaseDao, but the data source needs the assigned-VCD-session DAO. Dagger wiring therefore hands it the wrong dependency. Also, the Factory interface it implements is never imported. Dependency injection should supply the correct DAO.

Right now AssignedVCDSessionLocalDataSourceFactory declares its daoProvider as a Provider<PhaseDao>. The constructor, the static create method and the static newInstance method all use PhaseDao too. newInstance passes that dao straight into the AssignedVCDSessionLocalDataSource constructor. This looks like a copy slip from a phase factory. Unless that constructor really takes a PhaseDao, the code either fails to compile or binds the wrong DAO. The class also implements Factory without importing it.

The fix is to change the type parameter to AssignedVCDSessionDao in all four places: the field, the constructor, create, and newInstance. I will also add the dagger.internal.Factory import, the same import that sibling factories are getting. I could adapt the data source to accept a PhaseDao instead, but the data source's name makes it clear which DAO it is meant to use.

I still need to check a few things:
- Any component or module that calls create probably supplies a matching AssignedVCDSessionDao provider.
- The constructor of AssignedVCDSessionLocalDataSource, and whatever get() calls, should agree with the new type.

A test should check that newInstance with an AssignedVCDSessionDao returns a data source backed by that exact DAO.